Parsing hot ability label data crashes with a NullPointerException whenever a main skill entry in the response has no "subSkillList" array. Entries like that should still be parsed and simply end up with no sub-skills, so one sparse entry does not abort the whole parse.

For each main skill object, the code reads superSkillName and then gets the sub-skill array with optJSONArray("subSkillList"). That method returns null when the key is missing or is not an array. The loop then calls arr.length() right away, so a main label without a sub-skill list throws. The fix I want is for that label to keep an empty list1 of SubSkillEntity and for parsing to carry on.

The smallest fix is to put the null check into the loop condition itself, as arr != null && j < arr.length(). The loop then runs zero times when there is no array, and everything after it still sees an empty list1, just as it would for an empty array. Wrapping the loop in an if block would do the same thing but means more nesting. Defaulting to a new JSONArray allocates for no reason.

arr.optJSONObject(j) can also return null for a non-object element, and cJsonObj.optString would then fail. Whether that needs guarding too still needs a look. A test should feed a main skill entry with no subSkillList and check that parsing finishes with an empty sub-skill list.